In the conversation list, the read marker on a one-to-one chat row can show the wrong state after the list scrolls or refreshes. The read-receipt lookup for an earlier binding can finish late and write its result into a row that now shows a different conversation, or that has since got a draft or quote. Each row should only ever show the read state of the conversation it currently displays.

updateReadState in CoupleChatViewHolder first checks for a draft or quoted message. If either is present it hides the marker and returns. Otherwise it starts an Observable that calls IMChatDataDao.getReadOfSenderByMsgId on the io scheduler and updates the views on the main thread. The subscription is never kept or cancelled. The holder is recycled by the adapter and updateReadState can be called again before the previous lookup completes, so an old emission can land after a newer binding and overwrite the marker. Because nothing is emitted when no receipt exists, the stale value may also just stay on screen.

The simplest fix that fits this code is to keep the Disposable returned by the subscription in a field and dispose it at the very start of updateReadState, before the draft/quote early return. That way even the paths that never start a new lookup still cancel the pending one. I prefer this to comparing message ids in the main-thread callback, because disposing also stops needless work for rows that have been rebound. One thing to check is that the current call is subscribe(...), which returns a Disposable, and not a form that returns void. It is probably worth a look whether the holder is also disposed on recycle or detach, but that is a separate matter. A test should bind a holder, trigger a slow lookup, rebind it to another conversation, and assert that the first result never reaches the views.